The price-formatting helper in Similar_productAdapter is named as if it strips decimals, but it always prints two decimal places. The name should say what the helper actually does, so that readers and callers are not misled about how prices appear.

Today doubleToStringNoDecimal applies the pattern "#,###.00" under Locale.US, so 1234.5 becomes "1,234.50". The comment above it already says this, but the name promises the opposite. In onBindViewHolder, pricetoShow relies on it to show the parsed price. The behaviour is fine; the name is the bug. I rename the method to doubleToStringTwoDecimals and leave the pattern and locale as they are, because changing the formatting would alter what users see. I also update the single call site here.

The same helper is copied into several other adapters and activities, and each copy needs the same rename along with its callers. One copy, in CartActivityStep1, rounds the value with Math.round before formatting, so its output probably ends in ".00" every time. That copy still deserves a look, but I do not change its logic. Because the method is public static, other classes might call it by the old name, so I should search for any remaining references. A test should check that 1234.5 formats as "1,234.50" and 0.5 as ".50".